LimitedSkipHandler has misspelled identifiers. The constructor parameter and its Javadoc tag say "skipExpireMilis" while the field is "skipExpireMillis". A local in the loop that finds the soonest-expiring skip is named "acitveSkipTimeLeft". These typos make the code harder to read and search, and the Javadoc does not match the field it documents. Please correct the spelling without changing behaviour.

The constructor takes its expiry duration as skipExpireMilis, documents it under the same misspelled @param, and assigns it to the correctly spelled field skipExpireMillis. Further down, the loop over the stored skips computes each skip's remaining time into acitveSkipTimeLeft. It keeps only values above zero and below lowestMillis, so expired skips are ignored but not removed from storage. I am renaming the parameter and its @param tag to skipExpireMillis and the local to activeSkipTimeLeft. The assignment becomes this.skipExpireMillis = skipExpireMillis, and the explicit this qualifier keeps it from being a self-assignment. The comparison logic stays exactly as it is: strict greater-than-zero and strict less-than lowestMillis.

This is one of several naming cleanups across the codebase. Both names are local to this file. Java parameter names are not part of the constructor's signature, so callers need no edits. I could leave the parameter alone and fix only the Javadoc, but then the doc and the signature would disagree, which is the very confusion this fixes. No behaviour changes, so no new test is needed. The existing tests for the expiry and lowest-remaining-time calculation should still pass, and a compile confirms the renamed references.